The ledger hit-input keyword check hardcodes its maximum keyword length as 128. The same hardcoded limit sits in the hit-add event, so the two can drift apart from each other and from the database column width. The limit should come from one shared, project-wide value.

In LedgerControlForwardHitInputSetEvent, the keyword validation sets intMaxKeyward to a literal 128. It then checks the keyword against that limit, after first rejecting anything shorter than 2 characters. LedgerControlCompleteHitAddExecEvent repeats the same literal, and its comment says 128 characters are allowed. If the ledger keyword column ever changes, someone has to find every copy, and one missed copy makes input and add disagree. The project already keeps shared constants in StaticFinal, so I'll point both events at a constant there, DB_ENTRY_LEDGER_KEYWORD_NAME_LENGTH_LIMIT. I won't add a private constant in each class, because that still leaves two copies.

The constant needs to hold 128 so the behaviour stays the same. I should still check that 128 matches the actual column definition. The minimum-length check of 2 stays as it is. A test should confirm that a keyword of exactly the limit passes, one character more is rejected, and both events use the same bound.